Error logging in the measurement code goes through several differently named accessors for the same error channel: error(), internalError(), serviceError(), getErrorLog(). Helpers are named inconsistently too. Callers should share one naming so the code reads uniformly and is easier to maintain.

This listener fires for events with an empty name. When that happens it looks up the dispatcher's host through AppEventDispatcher.hostOf. If a host exists, it logs the error with the event origin through getLogger().error(). With no host, the error is dropped. Other call sites reach the same error channel through internalError(), serviceError() or getErrorLog(). Some use logWithValue or logThreeArgs instead of an overloaded log. This project-wide rename settles on getErrorLogger().log, and the dispatcher accessor becomes getAppContainer. I only update the names here and keep the null check and the silent drop unchanged. I leave the scrambled message argument as it is.

The change depends on AppEventDispatcher exposing getAppContainer and on the logger offering getErrorLogger. Both still need checking across the project, along with any remaining callers of the old names. A test should pin down two cases. An empty name with a container present still logs once with the origin. With no container, nothing is logged and nothing is thrown.